When the server returns no provinces, or the province list request fails, the contact edit screen never fills in the contact's existing details. Name, phone and the other fields stay empty, so the user can't see or correct what is saved. The form should load the contact's details even when no province is available.

The `index` counter starts at -1, and `check()` fetches the contact via `getConts` once the count reaches 2. That takes three finished loads: the province list, the gender list, and the first city list. The city list only loads after a province is selected in the spinner. If the province request fails, the failure callback calls `check()` once and no city request ever starts. If it succeeds with an empty `status` list, nothing is selected, so again no city load starts. In both cases the count stops at 1 and `getConts` never runs.

The simplest fix is to count the missing city load on those paths. I'll call `check()` an extra time in the failure handler, and after `setSpProvince` when `status.isEmpty()`. Later city reloads already push the count past 2, so `getConts` still runs only once. I'll also update the field's comment. A test should edit a contact while the server lists no province and check that the name and mobile fields get filled in.